The break log screen's code is hard to read because of its names. The list of break entries has the same name as its element type, POJOBreakLog, so a reader cannot tell at a glance whether a line refers to the class or to the list. The fetch method is called getCallingData even though it loads break logs; the name looks copied from the calling list screen. The loop variable POJO_BreakLog is also confusing. The names should say what each thing holds and does, with no change in behaviour, so future changes to this screen are less error-prone.

Right now the fragment keeps a field declared as a List of POJOBreakLog that is itself named POJOBreakLog. The adapter is built over this field in onCreateView. The fetch method clears it and refills it from the response. After the loop, the same field's size decides whether the "No Data Available" text or the recycler shows. Inside the loop a new element is created with the expression "new POJOBreakLog()", and the local that holds it is named POJO_BreakLog. Java accepts this, because a type name and a variable name live in different namespaces. For a reader, though, a line like POJOBreakLog.add(POJO_BreakLog) reads like a static call on the class, and nothing marks it as a call on the list.

I'll rename the field to breakLogList and the loop local to breakLog. Every reference gets updated: adapter construction in both places, the size check before the fetch, the clear at the start of the fetch, the add in the loop, and the empty check after it. I'm also renaming getCallingData to getBreakLogData, since this method only loads break logs. The old name probably carries over from the calling list screen, and a shared name suggests a shared implementation that doesn't exist. I'm choosing plain renames over any restructuring, such as notifying the existing adapter instead of building a new one on success. That would change behaviour, and this task is naming only.

The fetch method is public, so I need to search the project for other callers of getCallingData before renaming. This fragment's onCreateView is one caller and gets updated. If anything outside calls it, that caller needs the new name too. The field has no access modifier, so it is package-private. Other classes in the package might touch it, and that search needs doing as well. The same cleanup is happening in related classes, which fits but isn't required by this file. In FragmentCallingList, notificationListAdapter becomes callingListAdapter. In CallingListAdapter, the notification-style ViewHolder fields get calling-list names. EmergencyListDashBoardAdapter reads those holder fields in its onBindViewHolder, so its uses have to follow the new names.

There are no new edge cases, because control flow stays the same. The list is still cleared before each request. The no-data branch still triggers on a size of zero or less. On success a new AdapterBreakLog is still created over the same list instance and set on the recycler. I'm leaving the comments that describe the progress dialog and the adapter swap as they are, since they don't mention the old names.

A test only needs to confirm that behaviour is unchanged. Given a response with some entries, the recycler should be visible and hold that many items, with fields mapped from id, emp_id, break_on_time, break_off_time and break_reason. An empty array should show the no-data text and its message. Calling the fetch twice should not duplicate entries, which pins down the clear at the start. Beyond that, the project compiling cleanly is the main check that every reference was updated.